The touch listeners switch on raw action numbers (0, 1, 2) where they mean down, up and move. That makes them hard to read and easy to misread. Each case should name the action it handles, with no change in behaviour, so the swipe-back gesture and the other handlers stay easy to follow.

Today DetailsTouchListener.onTouch switches on event.getAction() using bare integers. Case 0 records touchDownX/Y and seeds touchLastX/Y. Case 2 updates touchLastX/Y. Case 1 calls activity.goBack() when the horizontal travel exceeds 250 and the vertical drift is under 50. Nothing in the code says that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The other listeners needed comments just to explain their numbers. I'll use the MotionEvent.ACTION_* constants instead. They have the same values and are compile-time constants, so they work as switch labels and the behaviour doesn't change. I'll also drop the explanatory comments in BounceScrollView and DubTouchListener, since the constants make them unnecessary.

I'm keeping getAction() rather than moving to getActionMasked(). That switch would change how multi-touch pointer events are handled, and this cleanup shouldn't do that. The thresholds, the comparisons and the case order stay as they are. Existing tests should still pass. A useful one would replay down, move, up with a 251-pixel rightward swipe and check that goBack fires, and with a 250-pixel swipe check that it doesn't. I still need to search the other changed files for any remaining numeric cases.